After handing in an exercise unit and tapping redo on the report, the test screen reopens at the question where the earlier attempt stopped, or offers "是否继续上次做题". A redo should start fresh at question 1 with no offer to resume.

The redo path stops the clock, drops the old pages and calls setupPager again. It leaves testData's last log id and the lastIndex field alone, though. The lookup that finds where the user last stopped loops over questionList and matches each question's id against testData.getLastLogId(). That value is set only by the question list response and is never cleared. So after a redo the stale id probably still matches, lastIndex points into the middle of the unit, and the resume offer comes up again.

I will clear both in the redo branch, right next to stopTimer(): set the last log id to 0 and lastIndex to 0. Zeroing only lastIndex would fail, because the loop would set it again from the old id. Question ids are probably never 0, so nothing should match. I'll also update the comment on the lookup to say a redo clears it. The test should hand the unit in, tap restart, and check that the pager sits on item 0 with no dialog showing.